In the chat message adapter, the file-message row's divider is looked up with a cast to View. findViewById already returns a View, so the cast does nothing and only adds clutter. Other adapters and activities in the project are getting the same cleanup. The view lookups should read plainly, with no change in what they do.

In ChatMsgAdapter's view-holder setup, holder.contentView is filled from convertView.findViewById(R.id.view_line_file) with an explicit cast to View. findViewById already returns View, so the cast changes nothing at compile time or at run time. The neighbouring lookups cast to TextView or RelativeLayout, and those casts narrow the type, so they have to stay. I drop only the redundant one. That leaves the line consistent with the similar cleanups in CompanyMemberAdapter, SearchChatContentAdapter and ChatCardMianActivity.

I am not rewriting the other casts, for example with a generic findViewById, because that depends on the compile SDK level and is a wider change. Behaviour stays the same: the same view is found and stored in the same field. There is nothing new to test. A build, plus a quick check that file messages still render their divider, is enough.